When another app shares a file literally named batch.json (or batch.delivered.json), it lands in the batch directory under the same name as the batch manifest. The shared file and the manifest then collide. Shared files with these names should be kept under a renamed name, so the manifest stays intact and the file is still delivered.

ShareTask makes a batch directory and leaves a .copying sentinel in it while copying. It keeps a usedNames set so that two shared files with the same display name get distinct names on disk. That set starts out empty. The manifest is also written into the same directory as batch.json, and a delivered batch probably becomes batch.delivered.json. Nothing stops a shared file from taking either name first, so one can overwrite or be confused with the other.

The simplest fix is to seed usedNames with both reserved names. The existing de-duplication then renames a clashing file the same way it renames any other clash, and I need no special case. Per the test, that turns batch.json into "batch (2).json". I could also put the files in a subdirectory, but that would change the paths the Flutter side already reads. The test should share a file named batch.json next to a normal one. It should check that the manifest still parses with the shared text, that the file is stored as "batch (2).json", and that its size and contents are right.